The "design B" shipping checkbox item shows an icon, a title, a label and a description, but it has no place to show a value next to them. Screens that need to show an amount or a chosen option on the card cannot do it through the generated binding. They have to look the view up by hand or leave the value out. The binding should expose a text view for the value so callers can set it directly, just like the other text fields.

Right now the binding impl builds an IncludedLayouts table of size 10. Index 0 includes the cargo information expandable layout at slot 9. Slots 6, 7 and 8 map to textDescription, textLabel and textTitle through sViewsWithIds. mapBindings is called with 10 slots, and the private constructor passes the bound objects up to the abstract base in a fixed order that ends with cargoInformation. The layout now gets a TextView with id textValue, which has to be bound too. I give it the next free index, 10, and grow both the IncludedLayouts size and the mapBindings count to 11 so the array has room for it. Reusing a lower index would collide with the existing views or with the include at 9, so appending is the only clean choice.

The abstract base class gains a @NonNull textValue field and a constructor parameter after cargoInformation. The impl must pass bindings[10] in exactly that trailing position, cast to TextView, or the arguments shift and the casts fail. There are no expressions on the new view, so mDirtyFlags and executeBindings probably need no change, but that is worth a look. The layout XML must really declare the id, or the slot stays null despite the @NonNull annotation. A test should inflate the binding and assert that textValue is not null, is a TextView, and is the same view found by R.id.textValue, and that the other fields still resolve.